The cart screen shows stale or wrong info when list rows are recycled and in mixed rush-shipping deliveries. An out-of-stock item can still show gift-option and protection-plan text and buttons left over from a recycled row. An item with a protection plan but no additional item list can keep an old warranty line. A delivery group's subtitle can linger when rush-shipping tags are shown. The "all notifications the same" rush-shipping check can also report true even when a middle item differs. Each row should reflect only its own item and group.

The adapter reuses view holders, so any view it does not explicitly set on a given path keeps whatever state the last item bound to it. In the out-of-stock branch of the child view, I hide the quantity and show the remove button, but I never touch giftOptionsText, giftOptionsButton, protectionPlanText or protectionPlanButton. A recycled row that previously showed those keeps them visible. I'll hide all four there. Likewise, in the protection-plan path, when item.AdditionalItemList is null, protectionPlanText is left alone. The sibling else branch already hides it, so I'll add a matching else. This resets state per bind rather than globally at the top of the method, which keeps each branch self-describing and matches the existing style.

In the group view, the subtitle is only handled inside the first condition. When delivery.isShowRushShippingTag is true instead, subTitleText keeps its previous visibility and typeface. I'll add an else-if that hides it and restores the normal typeface, the same reset the inner branch already does.

The real logic bug is isAllNotificationSame. It is reassigned each pass from isAllItemRushShipping and a comparison of the current item with the first notification. So its final notification comparison only reflects the last item. With notifications A, B, A, it ends true, since isAllItemRushShipping stays true and the last matches. I'll make it accumulate by ANDing with its own prior value, so any mismatch sticks, and update the comment accordingly. This assumes the flag is initialised to true before the loop, which still needs a look.

Tests should pin down three things. First, the A, B, A sequence yields false. Second, all-identical rush items yield true. Third, a non-rush item anywhere yields false. A recycling test should also bind an in-stock item with gift and protection options, then an out-of-stock item, and assert those views are gone.